The home screen tests only cover what happens when a logged-out user picks a drawing: the drawing is saved locally and login is requested. Nothing checks what a logged-in member actually gets. Previewing should upload the drawing and open the web render page for the returned document. Transfer should convert the drawing, wait for the conversion to finish, download the PDF and open it in the PDF viewer. These are the screen's main features, and a regression in either would go unnoticed. The tests should also not depend on login state left behind by other tests.

Today each test in HomeFragmentNewTest clicks a button, takes the started picker intent, writes a small drawing into the cache dir and passes it to `onActivityResult` with request code 0x1001 for preview or 0x1002 for transfer. Both existing tests assume nobody is logged in and stop once `LoginActivity` shows up. No test ever takes the logged-in branch, so the upload, render, conversion and download paths have no coverage here.

Once some tests log a user in, the logged-out tests can only pass if that state is cleared first. So I'll add a `@Before` that calls `UserManager.clearUser()`. Then each test starts logged out, and only the tests that need a user log one in themselves. For those I'll write a small `loginAsVip` helper. It uses the shared `loginAs` with a test account and then marks the stored user as a member through `UserManager.setUser`. The comment will note that the stub server never reports orders as paid, so the test sets this state directly. Both features gate on membership, so one helper keeps that in a single place.

The picker steps are repeated, so I'll move them into a `pick(button, requestCode, name)` helper. It clicks, asserts the started intent is `ACTION_OPEN_DOCUMENT`, writes a cache file, and delivers the result. The helper will read `nextStartedActivity` rather than `nextStartedActivityForResult`. This consumes the picker intent from the same queue the later `peekNextStartedActivity` checks read, so a leftover picker intent cannot be mistaken for the next screen. I'll also write the file content as "AC1027 " plus the full file name, which keeps every picked file distinct. That changes the saved-drawing assertion to expect "AC1027 tower.dwg".

The preview test logs in, picks `plant.dwg`, and waits for a started activity. It then checks that the activity is `WebPageActivity` and that its `URL` extra starts with the render page address carrying a `docId` query. I check only the prefix because the document id comes from the server and isn't worth pinning down.

The transfer test is the tricky one. The conversion status is polled every 4 s using the main looper. Under Robolectric, that looper's clock does not move on its own, so a plain `waitFor` would spin forever with the poll never firing. Inside the wait condition I'll advance the main looper by one second with `idleFor` before peeking, and give `waitFor` a 30_000 budget so several poll rounds and the download have room. Then I'll assert that the started activity is `PreviewPdfActivity`, that `KEY_PDF_PATH` equals the path of `bridge.pdf` under `pdfFileDir`, and that the file's first five bytes are "%PDF-". That last check confirms a real PDF was written, not just a path handed to the viewer.

The existing transfer-without-login test keeps its assertions that `LoginActivity` opens and that `hall.dwg` lands in `dwgFileDir`. It just uses the new helper. The requests go to a stub server, probably the same one the altitude meter test now relies on for weather. Whether it answers the upload, conversion status and PDF download calls still needs a look in the shared test setup. Before trusting these tests, I'll also check that `waitFor` accepts a timeout argument.